On ContactInfoActivity, the field that holds the server's Telegram link is named `pendingValue`, and the settings fallback is `getSetting`. Neither name says what it holds or does, so the contact screen code is hard to follow. Rename both so the names describe them, with no change in behaviour.

Right now ContactRulesLoader writes `telegram_link` from the server reply into `contactInfoActivity.pendingValue`. It does this before parsing the rest, so the value stays set even if a later step throws. When minDeposit, minWithdraw or maxWithdraw comes back empty, it falls back to `getSetting` with defaults "500", "1000" and "100000". ContactActionListener's default branch reads `pendingValue` to build the URL it opens. A reader has to trace both files to learn that "pending value" means the Telegram link. I'll rename the field to `telegramLink`. I'll rename `getSetting` to `getPrefOrDefault`, since it reads a stored preference and falls back to the default given.

This is a rename only. The write order, the keys and the defaults stay exactly as they are. Every reader has to change with the declaration. That means the five uses in ContactActionListener, whose two `isEmpty` checks test the same condition, so the second branch can never be reached. I'll leave that logic as it is for now. Any other callers of the field or method in ContactInfoActivity still need a look. It should still compile, and a test should confirm that the link from the server reaches the listener and that empty limits fall back to the same defaults as before.